When loading favorite flights fails, the refresh spinner keeps spinning and the app may crash from an unhandled RxJava error. If the screen is closed while a load is running, that load keeps going. Failures should stop the spinner, and closing the screen should cancel any pending load.

The favorite-flights load in FlightsFragment subscribes with only a success Consumer. That consumer refreshes the options menu via invalidateOptionsMenu and posts OnFavoriteFlightsUpdateEvent through BusProvider. With no error consumer, any exception in the stream probably goes to RxJava's global error handler, which can crash the app. mPullToRefreshAttach is also never told to stop refreshing, so the spinner stays on. To fix this, I'll pass a second Consumer<Throwable> to the same subscribe call. It prints the stack trace and calls setRefreshing(false), which keeps the handling next to the success path. I'm not adding onErrorReturn or similar, because the UI only needs to reset.

The subscription is held in loadDisposable. onDestroy already unregisters from the bus and calls cancelRefreshTask, but it never disposes the load. A result that arrives late could then touch a destroyed fragment. I'll dispose loadDisposable in onDestroy before super.onDestroy(), guarding for null and already-disposed. A test should cover two things: an error emission stops the refresh indicator, and destroying the fragment disposes an in-flight load.